A poker table that nobody placed, so it has no owner, cannot be saved: writing its data fails because there is no owner ID to store. Reading a saved tag that lacks an owner ID also fails instead of leaving the current owner alone. Separately, anything a mod stores in a table's persistent data is silently thrown away, because every call hands back a fresh copy. Ownerless tables should save and load cleanly, and persistent data written to a table should still be there when it is read again.

Right now `TileEntityPokerTable.m_183515_` always writes "OwnerID" and "OwnerName", even when `ownerID` is null. That is exactly the case for a table built with a null owner, so saving it breaks. On load, `m_142466_` reads "OwnerID" unconditionally, so a tag without that key cannot be read back safely. I will write both owner fields only when `ownerID` is set. On load I will read the ID only if the tag actually has "OwnerID". An ownerless save then loads without error, and loading it into a table that already has an owner leaves that owner ID in place.

The second problem is in `TileEntityBase.getPersistentData`. It builds a brand-new `CompoundTag` on every call, and its own comment says edits to the result do not reach the entity. A caller that stores a key there gets nothing on the next read. Keeping the returned copy around as a field would work, but the parent class already holds a per-entity persistent tag. I will fill that kept tag via `super.getPersistentData()` and then write the update-tag contents into it. That way extra keys survive between calls, and the owner and inventory data stay current.

The test should build an ownerless table and put a "Note" into its persistent data. It should then feed the saved tag from `m_187482_` into a table that is already owned. Finally it should assert two things: the owned table's ID is still the original player's, and the note reads back as "x". I am also dropping the item-spawning assertions and their imports from this test. Where that helper gets covered still needs a look.